LoadingLayout has two nearly identical loops: one in showContent and one in the method that shows the message. Each toggles child visibility, and they differ only in which side is visible. Fold them into one shared piece of logic so the two paths cannot drift apart. Visible behaviour must not change.

Today showContent walks every child and hides the message view while showing the rest. The message path first creates the message TextView if needed and adds it with MATCH_PARENT params. It then runs a copy of that loop with the condition flipped, so only the message stays visible. The rule is the same in both places, which is a small duplication and easy to get wrong when edited. I'll add a private showOnly(boolean showMessage). It sets a child VISIBLE when (child == message) equals showMessage, and GONE otherwise. I prefer one boolean helper over two mirrored helpers because the rule really is a single comparison.

One edge case: showContent can run while message is still null. Then no child equals message, so every child becomes visible, just as before. In the message path the helper runs after addView, as the old loop did, so the new TextView is counted. Nothing outside this class needs to change. A test should check that each state leaves exactly the expected children visible, including showContent called before any message exists.